Several test classes each carry their own private way of signing in a test user: register an account on the test backend, then store the login preference in the form the app expects. The copies have drifted, with different signatures and passwords, and some tests inline the two steps directly. I want one shared way for any backend-backed test to start out signed in as a given email and display name, and the copies gone. The goal is that tests read the same way, and that a change to the stored login format only has to be made once.

In this composer test class, a private signIn() posts to "/register" with action 1, the email ann@demo.example, the password "pw" and the name Ann. It then writes the "login" preference as the email, the MD5Util-encoded "pw" and the name, joined by commas. Six tests call it. The one that checks suggestions calls it partway through, after it has already used the composer once while signed out. The same two steps appear elsewhere. MainTest has a three-argument helper that signs in with "secret". ProfileTest's helper goes through its own account() and then writes the login. HeightsSurfTest and ThreadTest inline both lines.

The underlying problem is that the login string format, "email,md5(password),name", is knowledge the app owns, and it is copied across five test classes. If that format changes, every copy has to be found. The helper class all these tests already use, Host, is the natural home. It already offers post, launch and waitUntil. A static signIn(email, name) there can register with a fixed "pw" and write the preference. I am leaving the password out of the signature because no caller shown needs it. MainTest's "secret" is the only outlier, and it probably has no meaning beyond being a password, but I still need to confirm that nothing in MainTest logs in with "secret" or checks for it.

The other option the code suggests is a shared base-class method on WithBackend. Host is already the toolbox every test calls statically, so putting the method there keeps call sites uniform and keeps a backend-lifecycle class free of preference logic. Host will need imports for MD5Util and PrefUtils.

Once this class stops using its own helper, its MD5Util import becomes unused and can go. PrefUtils stays imported because the class probably uses it elsewhere. The same cleanup applies to the other classes, depending on what each still uses: MainTest keeps MD5Util and loses PrefUtils, ThreadTest loses both, and HeightsSurfTest loses MD5Util. ProfileTest keeps account() for secondary users like Bob. One thing to watch is that the new helper registers the account itself, so no caller should also register the same email beforehand. In the tests shown, Ann is registered only through sign-in.

No new test is needed. The existing scenarios are what pin this down. Each must still see Ann as the signed-in owner: posting a thread, replying, suggestions after signing in mid-test, the place fix, the failure toasts, and in the other classes the badges, likes and profile counts. If the stored login or the registered password diverged, those tests would fail in visible ways.